The picture-note view group is littered with casts that do nothing: values that are already float are wrapped in another float cast, and int fields are cast to int before being logged or handed to bitmap creation. The IDE's lint flags each of these as a redundant cast, which buries real warnings and makes the centring and scaling arithmetic harder to read. The wanted outcome is the same behaviour with these no-op casts gone, so the positioning, scaling and snapshot code reads plainly and the warning list stays useful.

Several spots in this class carry casts that change nothing. When the background view is centred, the code computes (re_width - mBgView.getWidth()) / 2.0f and then wraps the result in (float). Dividing by a float literal already yields a float, so the outer cast is dead weight. The same pattern appears for the vertical offset, both inside the drag branch when the image is smaller than the container and in the else branch that always centres. In the fit-to-view scaling, mDispW and img_width are each cast to float before dividing, and then the whole quotient is cast to float again. In the scale-recalculation path, cx and cy are taken from mBgView.getX() and getY(), which already return float, yet each is cast to float.

On the integer side, the snapshot code passes (int)mRealW and (int)mRealH to Bitmap.createBitmap. That only compiles cleanly without the cast if mRealW and mRealH are int, and I expect they are, which would make those casts no-ops too. The debug printf in note creation casts mScaleOffX, mScaleOffY, mRealW and mRealH to int for %d placeholders. Here I have to be careful. If any of those fields were float, dropping the cast would still compile but would throw IllegalFormatConversionException at runtime when the note is created. So before touching that call I need to confirm the declared types of mScaleOffX and mScaleOffY. I only remove those casts if both fields are integral, and the same check confirms mRealW and mRealH for createBitmap.

I prefer removing the casts outright to rewriting the expressions, for example by introducing a helper for "centre within container". A helper would be a behavioural refactor mixed into a cleanup and would widen the review. The casts I keep are the inner ones that matter. (float)mDispW / (float)img_width must stay as a float division, not integer division. The (int)offsetX and (int)offsetY arguments are genuine float-to-int narrowings for createBitmap, so they stay.

Edge cases are mostly about preserving arithmetic. Removing the outer cast on the scale ratios must not let the division fall back to int. Because the operands keep their own float casts, it doesn't. For the centring, re_width comes from getWidth() stored in a float in the recalculation path. Even if it were int in the drag path, the 2.0f divisor keeps the result in floating point.

A test would pin the observable numbers. Centring a bitmap smaller than the container should give the same X and Y offsets as before. A 1000x600 view with a 2000x1000 bitmap should still give a scale of 0.5. Creating a note should log without a format exception. The snapshot crop should keep the same width and height.